Changing a level's state or deleting a level's files only affects the units already created in memory. Units that nothing has created yet are skipped, so they keep stale state or leave files behind. Every level operation should reach all ten units of that level.

Right now getInstancesOfLevel walks CREATED_UNITS and returns only the units whose getLevel() matches. A unit gets into that list only when something has already asked for it, probably while listing files. So Level.setState and Level.deleteFiles, which the new doc comment says rely on this method, miss any unit that was never instantiated. Its activation state isn't updated, and its downloaded files survive a level delete. I could try to make sure every unit gets created up front elsewhere, but the simplest fix is for this method to build the full set itself. I'll loop over zero-based indices 0 to 9 and call getInstance(level, index), which returns the existing unit or creates it. That also gives a stable order.

The count of ten is already fixed by the constructor, which accepts only those indices. I'll name it UNIT_COUNT_PER_LEVEL so the bound is explicit. A side effect is that calling this method now fills CREATED_UNITS with all ten units of the level. Any code that treats membership in CREATED_UNITS as meaning "a file exists" probably needs a look. A test should check that a fresh level returns exactly ten units in index order, that they are the same instances getInstance hands out, and that a second call creates no duplicates.